After a user logs out, the favorites data source keeps listing the signed-in user's favorite lists even though the app has already switched to the anonymous database. The menu's logout action re-reads the data sources, and once that happens the favorites should show only the anonymous data and none of the user's lists. This needs to be pinned down by a test so that a logged-out person never sees another account's saved lists and later changes cannot quietly bring the leak back.

The repository test builds a fake AuthSession whose getSettings returns Flowable.just of an Optional2 holding the user. That stream never changes, so the test can only model a session that stays signed in. It can check that favorites are created and stored under the right owner, but it cannot show what happens when the user logs out. That is the case I need: the database manager switches its usingSyncedDatabase flag to false and the anonymous database takes over.

I'll back getSettings with a BehaviorProcessor that starts with the user. Tests can then emit an empty Optional2 to simulate logout, while the existing tests still see the same initial value. The new test creates a favorite named "Alps" and checks that loadFavorites lists it. It then pushes the empty settings and waits until usingSyncedDatabase emits false. It asserts that the source still serves the user's list at that point, because the switch alone is not supposed to re-read anything; the menu's logout triggers that. After invalidateDatasource completes, loadFavorites must no longer contain the Alps refId.

I'm choosing to wait on the manager's flag over sleeping or polling, because the database switch probably happens asynchronously. Asserting the stale state before invalidating shows that invalidateDatasource is what actually causes the re-read. The check runs against the real Couchbase wrapper, not a mock. Whether invalidateDatasource already re-resolves the current database, or only clears a cached source bound to the synced one, still needs a look in the repository. If it only clears the cache, the repository must also be changed for this test to pass.